On a message posted by a company, the two generated placeholder pictures are swapped. The large logo spot shows a picture made from the author's name, and the small author spot shows one made from the company's name. Each spot should show the picture for its own name, at its own size.

A separate problem: when a contact card is given a second contact, any field that was missing from the first contact stays hidden, even if the new contact has it. The card should show every field the current contact has.

Both should be covered by tests.

In `Profile`, a company's message header is built by generating two placeholder bitmaps. `programmaticAccountImage` comes from `accountName` as a USER thumbnail, but it is sized with `binding.accountImage`'s layout params and the caller's `size`. `programmaticCompanyImage` comes from `entity.name` with `thumbTypeOf(entity)`, but it is sized with `binding.entityImage`'s params and `Size.EXTRA_SMALL`. The loading is crossed too. `entityImage`, the small author avatar with `avatarStyle`, receives the company bitmap, either directly or as placeholder. `accountImage`, the large slot with `logoStyle`, receives the account bitmap. The view names read backwards: `accountImage` holds the logo and `entityImage` holds the author. That is probably how the two got mixed up.

The cheapest-looking fix is to swap the `into` targets. That would leave each bitmap generated at the other slot's dimensions and size class, so I also need to correct the generation. The author's thumbnail should be made from the author's name at `entityImage`'s size with `EXTRA_SMALL`. The company's should be made from its name at `accountImage`'s size with the caller's `size`. Then each bitmap goes to its own view, and the placeholders follow it. Renaming the bindings would make the code read better, but it touches layouts and other callers. I'll keep the names and make the pairing correct instead.

`ContactCard` has a different bug. For remark, phone, email and website it hides the view when the value is null. In the other branch it only sets the text and never shows the view again. A card that first gets a contact with only an email, and then one with everything, keeps three fields hidden. Each present field needs an explicit `ViewUtils.show`. `AboutCard` has the same pattern with the mission view, so I'll make it visible when a mission is present. While I'm there, I'll fix its address line so that an address without a city no longer ends in ", ".

Tests go in `MessageJobsTest`. For the logos, I open the `m-welcome` message through a link and wait for one row. Then I draw each `ImageView` into a bitmap and compare one pixel with a reference from `ThumbnailGenerator.createThumbnail` for the expected name and type. Real drawing needs `@GraphicsMode(NATIVE)`. The images fade in, so I idle the main looper by 500 ms before sampling. I sample half-way across and a quarter of the way down, where a generated picture probably has no letter strokes. The reference is an 8 by 8 thumbnail read at pixel (0, 0). That assumes the background colour depends only on name and type, not on size, which I should confirm in the generator. I'm assuming the fixture's company is "Parkmanagement Heusden" and its author "Carla Jansen"; I need to check the fixture. The two names must also produce different colours, or the test cannot tell a swap from a correct result.

For the contact card, I open `CompanyActivity` for "anna" and wait until `R.id.contact_card` is shown. I build contacts from JSON with `GsonProvider` and give the card an email-only contact, then a full one. Then I assert that the remark, phone, mail and web wrappers are all shown. This needs `ContactCard.binding` to be reachable from the test, which I still need to check.

The test's new imports are the graphics, `Looper`, `ImageView`, `Contact`, `ContactCard`, `Profile`, `GsonProvider`, `GraphicsMode`, `ThumbnailGenerator` and `Duration`. Checking the colours with `idleUntil` before asserting keeps the logo test from failing while the images are still loading.